The manage-addresses screen's result handler needs to line up with the current AndroidX callback signature and the current user and event APIs. Today it treats the activity result as nullable and calls user-check and event helpers that are being retired. After a successful login, the screen should still decide correctly whether to redirect or reload the list.

Right now onActivityResult takes a nullable ActivityResult and uses a safe call on resultCode, so a null result and a non-OK result both return early. It then reads the IS_LOGGED_IN_SUCCESSFULLY extra, asks userInteractor.isNotGuestUser(), pushes that flag through redirectEvent.l(...), and resets page to 1 when the user is still a guest. The nullable parameter doesn't match the non-null ActivityResultCallback contract. The interactor now exposes isGuest(), and redirectEvent is probably a LiveData-style holder. The unclear l(...) helper is going away in favour of plain value assignment.

So I make the parameter non-null and drop the safe call. The "null result is ignored" comment no longer holds and should be reworded. I negate isGuest() rather than adding a new positive helper, and I set redirectEvent.value directly. The unclear isNotGuestUser() and l(...) should be checked for other callers. A test should confirm: a non-OK result does nothing; an OK result with no extra does nothing; a logged-in non-guest emits true; a guest emits false and resets page to 1.